Every UI test in the Robolectric suite has its own hardcoded 10-second wait: in compose.waitUntil calls, in polling helpers that sleep in a loop, and in toast waits. When a test needs a longer limit on a slow or loaded CI machine, or a shorter one when debugging a hang, someone has to edit dozens of spots across many test classes, and some are easy to miss. I want every test wait to use one shared timeout, so the limit can be tuned in a single place and all tests behave the same way.

Today the session tests wait on conditions in two ways. One is compose.waitUntil(10_000) with a predicate, sometimes wrapped in idled so the looper drains between checks. The other is a private waitFor helper that computes an end time of System.currentTimeMillis() + 10_000, then loops on the condition with a 10 ms sleep and a check that throws "timed out" once the deadline passes. The same literal shows up in GraphicsSettingsTest, EmulationMenuTest, LibraryTest, and in SetupTest's toastAfter and FirmwareTest. No single name says these are all the same budget, so changing it means a search-and-replace across the suite, which is easy to get wrong.

My plan is to replace each 10_000 used as a wait limit with one shared constant, WAIT_MS, visible to all the test classes. Since these tests live in several files, it probably belongs as a top-level val in a shared test-utilities file in the same package, so every test can use it without importing or qualifying it. I need to check where the other shared helpers, such as shown, tap, pick and idled, are declared, because it makes sense to put it next to them. Its value stays at 10 seconds, so behaviour does not change now. The point is only to have one knob. I considered reading it from a system property for CI, but a plain constant is enough, and an override can be added to that one definition later.

Some edge cases. The loop-based helpers compare against wall-clock milliseconds, and compose.waitUntil takes its timeout in milliseconds too, so one Long constant works for both. Where the constant has to compile as an argument to waitUntil, it should be typed as Long. Not every numeric literal is a wait limit: compose.mainClock.advanceTimeBy(3_000) in EmulationMenuTest advances virtual time and should stay a literal. The 10 ms sleep interval inside the polling loops is not the limit either and stays as it is.

Nothing in production code changes. There is no new behaviour to test, so the check is that the whole UI test suite compiles and passes as before, and that no hardcoded 10_000 wait is left in the test sources.